The new sign-only page has to report its events with the same common fields every time. Those fields are the sign token pair and pay source from the entry bean, plus the merchant, app, template and withhold project from the sign-info answer. Today nothing gathers these in one place, so every report would have to rebuild them and they could drift apart.

CJSignHelper already knows how to read the sign token out of the outer bean through getSignParamPair, which gives back the key name and its value. The new CJPaySignOnlyWrapper and its EventReporter need these common report params, but nothing assembles them now. I'll add two small helpers next to getSignParamPair. The first builds the entry fields from the bean: the sign pair plus pay_source. The second builds the answer fields from CJPaySignInfoQueryResponse: merchant_id and app_id from merchant_info, template_id from sign_information, and withhold_project taken from service_name. They stay separate because the bean is known before the query and the answer only arrives after it, so the reporter can merge them when the answer comes in.

There are two edge cases. The bean can be null, so pay_source falls back to an empty string. The answer's sub-objects default to empty instances with "" strings, so reading them is null-free. A test should check the withhold_project mapping from service_name and the empty pay_source when the bean is null. How getSignParamPair itself behaves on a null bean still needs a look.